The SculkInvasion test class repeats the full chain `SculkInvasion.sculkInvasion.getConfig().set(...)` every time a test flips a config option, and it does so in many tests and in shared setup methods. The repetition makes the tests noisy and hard to scan, and it hides which key and value each test actually depends on. I want every config override in the test class to read as a short statement of key and value. Test behaviour must stay exactly the same. This is a readability cleanup: no test should be added, removed or change what it asserts.

Right now each test in SculkInvasionTest that needs a different configuration reaches through the plugin's static instance, gets its config, and calls set on it. The same thing happens inside the loops over key lists in tickJobsStopWhenSwitchedOff and the drop test. It also happens in the instance helper zombieOnSculk and the static helper setBreakChancesToOne. The call works, but the receiver chain is longer than the part that matters, which is the key and the value.

The need is purely readability. These tests exist to show that each switch, such as shatterChance, removeCurses, cityLootBuff, mobNaturallyInfectedChance or wardenTrueDie, changes behaviour. When the switch is buried at the end of a long expression, a reader has to dig for it.

I'll add a small static helper next to the existing call helper, taking a String key and an Object value, that forwards to the same getConfig().set. It has to be static because setBreakChancesToOne is static and must be able to use it. Object fits the value type because the tests pass ints and booleans, and both box automatically. Caching the config in a field during setup would also shorten the calls, but that risks holding a stale reference if setup reloads or recreates the config. Forwarding through the static instance on every call keeps the lookup exactly as it is today, so behaviour cannot drift. The helper follows the existing static call helper, which already wraps a common operation the same way.

Every occurrence gets replaced, including those inside the for-loops over key lists and inside the two helpers, so no old-style call survives to be copied later. The replacement is mechanical. Each key and value stays the same as before, in the same order, so a test like wardenSwitchesTurnTheirPartsOff still applies wardenMiscBuffs, wardenCreateSculk, wardenSoulAttack and wardenTrueDie in sequence between spawns. The name set probably doesn't clash with anything in the class, though I should check that no other method called set with a compatible signature exists. I should also check whether a static import brings in a conflicting name. If neither applies, the short name is fine.

Separately, in DisabledWorldsList.loadDisabledWorlds I'm tidying a similar repetition. It currently calls worldsFile() three times: once for the exists check, once to create the file, and once to read it. I'll resolve the Path once at the top and use Files.exists, Files.createFile and Files.readAllLines on that single value. This also means the check, the create and the read all work on one resolved path, not separately recomputed ones. The behaviour of writing an empty file for admins and then reading trimmed, non-blank lines stays the same. That needs the java.nio.file.Path import.

No new test is needed because nothing observable changes. What pins this down is the existing suite passing unchanged. In particular, mobsSpawnInfectedOneTimeInN flips the same key between 1 and 0, and setBreakChancesToOne sets sculkEXPMultiplyLow and sculkEXPMultiplyHigh both to 4. Both still depend on set writing straight through to the live config, so their passing confirms the helper forwards correctly. The disabled-worlds behaviour should still be covered by aDisabledWorldGetsNoInfection and by whatever test probably exercises the file loading.